When an administrator removes a user and hands their reviewer duty to another user, only documents where that user is the sole reviewer get the new reviewer. The reviewer column holds a space-separated list of names, so a document with several reviewers keeps the removed user's name. The count of documents a user reviews also misses those rows. Both should treat the user as one entry of the list: replace or count it wherever it stands, and leave other names, including names that merely contain it, unchanged.

Right now `queryReplaceReviewer` builds an UPDATE that sets REVIEWER to the new user wherever REVIEWER equals the old user exactly. The query near line 1709 counts rows the same way. The client stores reviewers in a "u1 u2 " form: names separated by spaces, with a trailing space. An exact comparison therefore only matches rows where the user is the single reviewer. A row like "REGULAR bob " is never touched, and the removed user stays on it as a reviewer.

Matching with LIKE '%name%' is the obvious shortcut, but it would also hit "Xbob", and characters such as underscore in a name would act as wildcards. Instead I pad both the list and the name with a space on each side, so the name only matches as one whole entry. LOCATE finds a literal substring, so it can serve as the WHERE condition in both statements without any pattern characters. For the update, I REPLACE " old " with " new " inside the padded list, TRIM the result, and append one space so the stored value keeps the client's format. A sole reviewer "bob " becomes "ADMIN ". I also pass the names as bound parameters through `sqlUpdate` and `sqlQuery` rather than concatenating them into the SQL text.

The test covers three documents in one group. '00' has the user alone and should end up with ADMIN after trimming. '01' holds "REGULAR user " and must become exactly "REGULAR ADMIN ", which pins both the replacement and the trailing-space format. '02' holds "X" + user + " " and must stay unchanged, which proves that a name containing the user is not replaced.